QuaveTroPresenter, the payment-status presenter, no longer builds. The promo banner listener and producer and the shared payment presenter base class now use different member names and signatures. Its overrides now override nothing, and the abstract members it should implement are left unimplemented. It also reads payment data and the transaction id through accessors the base class no longer exposes in that form. The screen should build again and behave exactly as before. Web links open in the in-app dialog, banner data is ignored, and other links are not handled. The same analytics type is tracked, and banners load on first attach.

Today the presenter overrides an analytics `type` property, `getPlacementIds`, `openUrl`, `onBannersLoaded(List<Any>)`, `handleLink`, `shouldOpenExternal` and `shouldInterceptUrl`. It reads `paymentData` and `transactionId` as properties and calls `promoBannersProducer.loadBanners()`. The listener and base class it builds on have moved to other names. In the sibling payment success presenter I can see `bannerIds`, `handleDeepLink`, `handleWebLink` and `handlePromoDialog`. So every one of these overrides is now a compile error, not a behaviour bug. The fix is to rename each override to its current counterpart and keep each body unchanged. I will not rework the logic.

The mapping follows the listener. `type` becomes `getAnalyticsType()`, still returning 2131952409, and that must stay equal to the literal passed to `trackPaymentResult` in `showResults`, as the KDoc says. `getPlacementIds` becomes `bannerIds`, still returning the list holding 10502. `openUrl` becomes `handleWebLink`, which still opens the web dialog and returns true. `onBannersLoaded` becomes `setBanners`, typed to `PromoBanner`, which needs the import. `handleLink` becomes `handleDeepLink`. `shouldOpenExternal` and `shouldInterceptUrl` become `handlePinCode` and `handlePromoDialog`. That pairing is the one I am least sure of, though all of them return false, so a wrong pairing would still not change behaviour. I still need to check it against the listener declaration. The producer call becomes `loadPromoData()`.

On the base class, `paymentData` and `transactionId` are reached through `getPaymentData()` and `getTransactionId()`, probably because the base now exposes them as functions. I need to confirm both exist and are visible to subclasses. `buildCounts` now takes `List<Any>` and filters for `PaymentItem`, so passing `items` straight through from `showResults` still type-checks. A test should check several things. `onFirstViewAttach` should show the fine or tax title and trigger `loadPromoData`. `handleWebLink` should open the dialog and return true, while the other handlers return false. `showResults` should track with 2131952409.